On the personal status screen, reloading empties the status list the moment the request is sent. The user sees a blank screen until the reply comes back. The existing rows should stay visible during the reload and be swapped for the new data only when a successful reply arrives.

At present `getData()` calls `list.clear()` before it builds the params with `user_id` and sends the request to `api/appUser/getUserStatus`. The old statuses therefore vanish for the whole round trip. If the request then fails, or the reply's `code` is not 1, the list stays empty. The fix is to move the clear into the success branch, right after the `data` array has been parsed and just before the loop that builds a `PersonalState` per entry. The list is then only ever replaced by a fresh set.

Clearing inside the callback also stops successive replies from piling duplicates on top of each other, because each success starts from empty. A non-1 code now leaves the old rows untouched, which is the outcome we want. I should still check that the adapter is notified after the loop, probably on the UI thread, and whether other callers rely on the early clear. A test should show that the rows stay during loading and after a failed reply, and are fully replaced after a successful one.